The UI event handlers compare event codes as bare integers (-1000, 120, 145, 150, 160, 10, -500, 140, 3100), and the same numbers are repeated across buttons, header and menu classes. This is hard to read and easy to get wrong. I want the event codes referred to by meaningful names, with behaviour unchanged.

CydPointSimpleButton.onEvent switches on eventType. Its case -1000 clears the selection when the button is selected. The same -1000 check appears in CydAccountButton and CydPointButton, and the base CyButton also treats -1000 and 120 as a cancel of the pressed state. Nothing in this handler says what -1000 means. Across the UI it is the "web view ended" notification. I'll use the shared constant CyUIConfig.CyEventEndWebView and add the import. Other handlers move to named constants in the same way, and a per-class constant would just copy the magic number.

The constant has to be a compile-time int, or the switch case won't compile. Its value must stay -1000, because the sender probably still dispatches that code and a mismatch would quietly stop deselection. The rest of the switch and the super call stay as they are. A test should send CyEventEndWebView to a selected button and check that isSelected() becomes false. It should also confirm that an unselected button is left alone.